The height/weight label formatter in SidekickBistro takes two integer parameters named staticSize and padSize. Those names say nothing about what the values are, so callers can easily pass them in the wrong order. The parameters should be named for what they are, height in centimetres and weight in kilograms. The output must stay exactly the same.

formatAcquaintanceHeightWeight appends the first int with a "cm_chum" suffix when it is positive. It appends the second with "kg_fellow" when it is positive, and puts " / tavern / " between them only if something is already in the builder. The parameter names staticSize and padSize do not match this meaning. Anyone reading a call site has to dig into the body to learn which argument is height and which is weight. Sibling formatters elsewhere are getting heightCm/weightKg names, so I'm using the same pair here for consistency.

This is a pure rename inside one private static method. The Adler32 loop and the string logic stay as they are, and since parameter names don't affect callers, nothing else in the file needs to change. The edge cases don't move: zero or negative values drop their part, the separator appears only when both parts are present, and both non-positive gives "". A test should pin inputs such as 170/60, 170/0, 0/60 and 0/0 to the same strings they produce today.